Timestamp verification misbehaves in three situations. If the input PDF already sits in the local PDF folder, the step that clears the old local copy deletes the input itself. When an incremental modification is found after a verified timestamp, the statistics record goes out twice: once as a success and once for the failure. And `finishVerification` fails with a null error if verification never got as far as opening a document. Each case should work: keep the input, send one statistics record per run, and clean up without error.

Right now the local target path is built from the PDF folder and the source file's name. Any file already at that path is then deleted before the copy. If the caller passes a file that is already in the PDF folder, source and target are the same file, and the code deletes the input. I'll check for this with `Files.isSameFile`, guarded by `Files.exists` because `isSameFile` needs a real file. When they match, I'll switch to a temp file in the same folder that keeps the original name as a suffix. Switching paths is better than skipping the copy, because `finishVerification` deletes `finalFileLocalPath`, which is probably the copied file, so a run must never end up owning the caller's file.

The statistics thread for `instaSta` starts inside the loop as soon as one timestamp verifies. Later, the incremental-modification check starts another thread with the same `instaSta` and throws. A tampered file therefore sends the record twice. I'll take the start out of the loop and do it after that check, only when `getVarTimeStamp()` is non-null. That way a success sends one record, and a failure sends only the one the failure path already sends.

`finishVerification` is probably called from cleanup even when verification failed early. So `document` and `finalFileLocalPath` may both be null, and it has to handle both. Tests should cover three things. First, a source already in the PDF folder still exists after the run. Second, a file modified after its timestamp starts the statistics thread once. Third, `finishVerification` on a fresh instance does not throw.